The view holder for city management list items looks up each of its child views through `androidx.work.impl.model.f_2.k(id, root)`. That helper has an unclear name, comes from a package that has nothing to do with view binding, and takes its arguments in the reverse order of the usual view-binding lookup. The same lookup pattern appears in several other UI classes. These lookups should use the standard view-binding child lookup instead, so the code reads clearly and no longer depends on an unrelated internal class. Runtime behaviour must stay exactly the same.

`CityManagementViewHolder` builds a `q4` binding by hand. It finds eight children in nested order: the delete and locate buttons, three icons, the city-name, debug and location text views. Each one is fetched with `f_2.k(id, root)` and cast to the expected type. Before each lookup, `id` is reassigned so that a null result can report which view was missing. The lookup sits under `androidx.work.impl.model`, which suggests it has nothing to do with views. Its name says nothing about what it does. Callers pass the id first and the view second.

I plan to call `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` at every site. I will swap the import of `f_2` for that class. The arguments flip to view first, then id, and I have to get that order right at every call. I could add a local wrapper or keep `f_2` under a clearer alias. I'm not doing either, because the other holders touched by this work, such as `MainHolderProvider`, `CityPagerAdapter` and `HourlyListViewHolder`, move to the same library call. One well-known API is easier to read than another in-house helper.

Behaviour should not change. I'm assuming `f_2.k` is a plain child lookup that returns null when the id is missing, since every call site null-checks its result. I still need to confirm that against its body before relying on it. The nesting order, the `id` reassignment before each lookup and the casts all stay as they are. The `q4` constructor call also stays unchanged, and with the `id` reassignment kept, the error path still points at the first missing view. The other files probably still reference `f_2` in full, and each of them needs the same edit and import. After that I should search the project for remaining `f_2.k` callers, and delete `f_2` only if none are left.

A test should inflate the city management item layout and construct the holder. It should check that each binding field holds the expected child. It should then remove or rename one child, for example the debug text view, and confirm that construction fails in the same way as before. That failure should name that id, with views earlier in the order still resolving normally.